In CurrentWeather, the local variables in getIconResource and getDescription have unclear names: a bare "i" for the weather index, and a misspelled "descpritpion". This makes the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

Today getIconResource calls getWeatherIndex. For night it adds 50, and it puts the result in "i" before looking up the icon with WeatherResources.getTrendForecastYIcon. getDescription also puts getWeatherIndex in "i". It reads the string at that position from the weather_strs_ycode TypedArray into "descpritpion", recycles the array, and returns the string. Nothing is broken here. The only problem is that "i" says nothing about what it holds, and the typo makes the name hard to search for. I am renaming both to "index" and "description". The lookup, the +50 night offset and the recycle-before-return order all stay as they are.

The same clean-up is happening in DayForecast, WarningInfo, CityManager and CityChangeListener. The names I pick should match the ones used there. These are all local renames, so no callers change. A test only has to confirm that the icon and description results are the same as before.